The entity classes in com.welvarix.live.model.entity, along with the user-instance helper, now carry a KQ prefix, for example KQAttentUser. SearchUserAdapter still refers to the old unprefixed AttentUser type and no longer compiles. The adapter should use the renamed entity so the project builds again, and its behaviour should stay the same.

SearchUserAdapter extends BaseQuickAdapter typed on AttentUser. It is built from a nullable list of them, and its convert method loads item.avatar through Glide with the moren placeholder and center-crop. The entity has probably been renamed to KQAttentUser across the package. I'd rather follow that rename than keep a typealias or a shim under the old name. The other adapters are being moved the same way: RedFormExpertAdapter, AddressAdapter, AnchorInMatchAdapter, HomeTopMatchAdapter, ExponentAdapter, AccountBillsAdapter and HomeRecommendLiveAdapter, where MyUserInstance also becomes KQMyUserInstance. An alias here would just leave one odd holdout.

The change is only about types. The import, the constructor parameter, the generic argument and the convert signature move to KQAttentUser, and the binding body stays as it is. I still need to check that KQAttentUser keeps the avatar field and the nickname and fan-count fields the rest of convert reads. Callers that build SearchUserAdapter with lists of the old type also need updating. A clean compile plus a quick look at the search results screen is enough to confirm it.